The list-query mapper and its callers still pass queries around as an opaque `g0_2` type and build them through `q.p`, which makes the DAO code hard to read and maintain. Queries should use Room's named `RoomSQLiteQuery` type and its own methods throughout, while the query behaviour stays the same.

Right now `ListQueryMapper` takes its query as `g0_2`, passes it to the `c_2` superclass together with the database and table names, and keeps `kind`. By that field's comment, 0 and 1 map playlist rows and every other kind maps movie rows. Its callers in `SettingsFlowProvider`, plus `QueryTask` and the other providers, build queries with `q.p`, bind with `v`/`A`, and release with `i`. Those names say nothing about what they do. They are probably Room's acquire, bind and release calls under unclear names, so I want to use `RoomSQLiteQuery` directly. Here that means changing the constructor parameter type and the imports, and nothing else. I keep `b0_2` and `c_2` for now because the callers still pass `b0_2` databases. Renaming those is a separate step.

The constructor signature has to match every call site. `SettingsFlowProvider` passes queries of kinds 1, 2 and 3, so its callers must move at the same moment or the build breaks. I still need to check that the `c_2` constructor accepts a `RoomSQLiteQuery`. A test should pin down that mapping still splits playlist and movie rows by `kind`. It should also check that the favorites search binds `"%" + text + "%"` at index 1.